The swipe-to-refresh adapter for ExtendedWebView refers to the support library's swipe layout and its refresh listener only through the unclear short names `o`, `o.b_2` and `a()`. This makes it hard to read and maintain. It should use the library's real SwipeRefreshLayout names, consistent with the surrounding webview code.

RefreshCallback currently imports android.support.v4.widget.o, implements o.b_2 and overrides a(), which it forwards to webView.handleRefresh(). Its javadoc talks about an "a() callback", and the factory create() returns o.b_2. Nobody can tell from these names that this is the swipe refresh listener. The rest of the webview code is moving to real names too: RefreshListener now takes a SwipeRefreshLayout, and NbWebView's onRefresh does the same. Leaving this adapter on the short names would mix the two naming styles for one type.

I'll import SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener. The override becomes onRefresh(), create() returns that interface, and the comment names onRefresh(). The behaviour stays identical: the call still forwards only to handleRefresh. I still need to check that callers of create() pass the result to setOnRefreshListener and compile against the new return type, and that no other class still uses o.b_2. A useful test triggers onRefresh and asserts that handleRefresh runs exactly once.